The adapters hold extra final copies of local variables (for example a copy of the item in the new-game adapter's random-match button) made only so anonymous listeners can use them. This is noise. The listeners should use the originals directly, with identical behaviour.

In getView, when a row is first created, the adapter copies `item` into `finalItem` just so the anonymous HWMIAction on `reliefButton` can read it. onClick checks `finalItem.iNewGameAdapter` for null and then calls didTapRandomMatchButton. Since Java 8, an anonymous class can capture any effectively final local. So the copy adds nothing, and I can have the listener read `item` directly. The same pattern shows up in the ranking and home adapters, and I am cleaning those up alongside this one.

Captured values are the same as before. The comment about the item staying bound after the row is recycled still describes the code afterwards. That recycling behaviour is a separate issue worth its own look, not something this cleanup should hide. Before dropping the copy, I need to confirm two things: `item` is never reassigned anywhere in getView, or the build fails, and the module compiles at Java 8 or higher. A quick check should confirm that tapping the button still calls didTapRandomMatchButton, and that nothing happens when iNewGameAdapter is null.